The case selection editor no longer compiles against the updated case model and action bar configuration. Case status now comes back as a typed value instead of a string, and the action bar config fields were renamed. The screen must still sort cases into draft and published lists and show its close button and title.

Right now getActionBarConfig sets config.icon and config.content. The action bar config now exposes leftButtonText and titleText, as the other fragments use. So I point the close icon and the add-case title at those fields, and the bar should look the same. In the case loading loop, c.getStatus() used to be compared directly with "draft" and "published". Case status is now probably an enum, so I turn it into the lowercase name before comparing. I use Locale.ROOT so a device locale such as Turkish cannot change how the letters are lowercased. That is also how CaseListFragment does its status filter, so the two stay consistent.

I keep the string comparison instead of switching on enum constants. The rest of the method and the sibling filter still work with lowercase strings, and it keeps the change small. Statuses other than draft or published are still dropped. A null status still throws, now on name(). A test should check that a draft case lands in draftCases, a published case lands in publishedCases, any other status ends up in neither list, and the bar shows the close icon and the title.